In the start-live screen, the code that handles the room cover uses a local variable called `ret`. It is used in two places: the upload callback, which saves the new cover and shows it, and the request that loads the current cover. The name does not say what the value holds, so a reader has to trace where it comes from before seeing that it is the cover image URL. Please give these values names that state what they are, matching the cleanup going on in the room code. The behaviour must not change at all: the same requests are sent, the same state is updated, and the same image is shown.

In StartLiveLayout, after an upload returns a non-null result with a non-empty data list, the first item is cast to String and stored in `ret`. That value is sent as "value" under the key "room_cover" to ApiUtils.getApiUserSet(). On success it is written to the cached user and, if getRoomStateInfo() is non-null, to the room state as well. It is then shown in imageView_avatar. The cover-loading request also reads `response.optString("room_cover")` into a variable named `ret`, checks that it is non-null and non-empty, and displays it the same way. In both places the value is a cover URL, but `ret` reads like a generic return value. That makes a fairly involved callback hard to follow.

I am renaming both variables to `coverUrl`, not to something like `cover`, because `cover` could be mistaken for a bitmap or for the view. I am not pulling the duplicated display-and-hint code into a helper. The aim is a readable name with no change in behaviour. The two variables sit in separate lambda scopes, so giving them the same name causes no clash. The upload-side variable stays `final`, because the nested NormalPostRequest lambda captures it. Every use of it has to be updated: the params map, setRoom_cover on the user, setRoom_cover on the room state, and displayImage. If any one is missed, the code will not compile. The other room files get the same kind of cleanup (for example `topic`, `tipText`, `userId`/`reason`, `roomActivity`), and each of those is a pure rename too.

No new logic needs a test. Some things should still be checked by hand: uploading a cover still posts key "room_cover" with the returned URL, the user and the room state both end up holding that URL, and an existing cover still loads and hides the camera icon. An empty room_cover should still leave the default view as it was.